Wherever statements, periods or interest rates are treated as one day apart, the code assumes every day is exactly 24 hours long. Around daylight-saving changes, adjoining loan periods stop being recognised, and default start dates land an hour off. One day should mean one calendar day everywhere.

In the period loop in LoanAccountUtils, an AccountPeriod counts as adjoining the previous one only if prevP.getEndDateMs() equals p.getStartDateMs() minus 86400000L. Only then is its opening balance reset to the rounded prior closing balance. On a day that is 23 or 25 hours long, midnight-to-midnight differs from that constant. The exact-millisecond test then fails, and a mismatched opening balance is silently left in place. LoanInterestRow's flag check, LoanStatementDialog and LoanInterestRateDialog use the same arithmetic, via DateUtil.DAY_MS or the literal. Using DAY_MS here would only rename the constant, not fix the problem.

I'll route every case through one shared helper, StatementOperations.addDays, so they all agree. Here that means subtracting one day from the start. It probably does calendar arithmetic in the default time zone. The exact-equality rule stays, so gaps and overlaps are still ignored, and comments citing millisecond examples need rewording. A test should cover periods that straddle a DST transition. It should check that the balance is carried forward, and that a real one-day gap is still left alone.